Our Robolectric screen tests press buttons, menu icons, list rows and dialog buttons with a bare performClick on the view. That fires the click listener whether or not a real user could tap the control: it might be hidden, disabled, inside a dialog that is not showing, or detached. So a test can pass on a control nobody can reach. Every click in these UI tests (social, chat, friends, user details, profile and others) should behave like a real user tap, and should fail clearly when the control is not tappable. Test behaviour must otherwise stay the same.

Right now the social and profile screen tests drive the UI by finding a view and calling performClick on it. In MyFriendsActivityTest this covers the row menu button in openMenuOf, the report reason rows and btnReport in the report dialog, btnBlock and btnRemove in the confirmation dialogs, the video button on a friend row, and viewPrivateVideoCallBtn and btnContinue in the call-type picker. The same pattern appears across ChatActivityTest, UserDetailsActivityTest and ProfileActivityTest. performClick only calls the listener. It does not check whether the view is shown, enabled or attached to a window, so these tests say little about whether a user could actually reach the control.

I want one shared way to tap a view that every UI test uses. It would probably sit as a companion function on the common test base, AppTest, so subclasses such as SocialTest and ProfileScreenTest, and their tests, can import it as AppTest.Companion.tap. A single helper means the definition of a tap lives in one place. Any check I add later, such as requiring the view to be visible, enabled and attached, or idling the main looper after the click, then applies everywhere without touching each call site again. I still need to confirm exactly what the helper does, and that it exists in AppTest before these imports compile.

I could also keep performClick and add assertions such as isShown or isEnabled before each one. That is noisy, easy to forget on the next test, and spreads the rule across dozens of lines. Espresso's onView(...).perform(click()) is the other obvious choice, but these tests grab views straight from activities, dialogs from ShadowDialog.getLatestDialog, and RecyclerView rows through row(list, i). Matching all of those through the view hierarchy would mean rewriting the tests, not just swapping the call. Passing the view to a plain function keeps each line's meaning and only changes how the click is delivered.

There are edge cases to watch. Dialog views come from ShadowDialog.getLatestDialog(), so a strict tap fails if the dialog is not actually showing. That is what I want, but a flaky order could surface. RecyclerView rows fetched through row() must be laid out and attached, or a visibility check would reject them. In ChatActivityTest the send button is asserted disabled before the box is reset to blanks and then clicked. If tap refuses disabled views, that step depends on the button becoming enabled again, so it needs checking rather than assuming. The waitUntil calls after each tap stay as they are, since the network and socket work still finishes asynchronously.

The change is mechanical. In this file I add the import, route openMenuOf through tap, and replace each performClick on a reason row, report button, block and remove confirmations, the video button and the two picker controls. The same swap goes into the chat, user details and profile tests, including the loop in ProfileActivityTest over its navigation rows and the gallery option in the image picker sheet. Other test files probably need the same treatment, and I should search for any performClick left anywhere in the UI tests.

For verification, the existing assertions already pin the outcomes: the "User reported" snackbar and REPORTED relation, the row count dropping from 3 to 2 to 1 after block and remove, only "Ann Tester" remaining, the started PrivateOutgoingCallActivity with extra_videoType "PRIVATE", and the toasts "Please select one!" and "Please enter other reason!". These must all still pass. The helper itself should get a small test showing it refuses a view that is gone or disabled, so the stricter behaviour is pinned down and does not quietly fall back to a bare performClick.